In `handleScreenDrag`, the mutable state parameter is just called `state`. The name says nothing about what it holds: the last detected horizontal swipe direction, with 0 for right and 1 for left. Rename it so callers and readers can see its purpose without reading the body.

`handleScreenDrag` takes a `MutableIntState` named `state`, with a default of `mutableIntStateOf(-1)`. In `onHorizontalDrag` it sets the value to 0 when a single event's `dragAmount` is above 5 and to 1 when it is below -5. In `onDragEnd` it reads the value and calls `onSwipeRight` for 0 or `onSwipeLeft` for 1. The generic name hides this meaning. Inside a Compose `PointerInputScope` it is also easily mistaken for some broader UI state.

I'll rename the parameter to `swipeDirection` and update every use, including the example in the comment. Behaviour stays exactly the same: same thresholds, same default, same callbacks. Encoding the direction as an enum would arguably be clearer, but that changes the type and every caller, so a rename is the minimal fix. Any call site that passes the argument by name as `state =` will break. I still need to search the project for those and update them. Positional callers and callers that use the default are unaffected.